Tapping Review on the review prompt only records that the user reviewed this version and then closes the screen. Nothing takes the user to a place where they could actually leave a review. It should open the app's store listing so a review can really be written.

Today onReview in ReviewPrompt sets the reviewed app version to APP_VERSION, stamps the last review date and calls finish(). That makes the prompt a dead end: the user agrees to review and lands back in the app. The fix is to start an ACTION_VIEW intent on the Play Store details page, with the id built from getPackageName() so it follows the installed package instead of a hardcoded id. I use the https web address rather than a market: scheme. A browser can handle it when no store app is installed, and it is simple to check in a test. The existing bookkeeping and finish() stay as they are, so the prompt still isn't shown again in this version.

The ConfirmationTest flow that clicks review_yes should then read the next started activity from the shadow and check both the ACTION_VIEW action and the exact data string with the package name. Its existing checks still apply: the prompt is finishing, and the version and date are stored.